Tests that step the stage do not move asset loading forward, so anything waiting on assets finishing never happens in a headless test. Stepping time in tests should also advance asset loading. It would also help to be able to step the game's scene stage without passing it in.

Today GdxTest.act(Stage, seconds) loops in 1/60 s steps. Each step runs the posted runnables and, when the stage is non-null, acts it. It does not touch asset loading. In the real game, GDXGame.render calls assets.Update() every frame before acting the stage, so callbacks registered through Assets.LoadPackages fire there. In tests that rely on act, they would not. I want the test helper to match that frame order, so I call Assets.i.Update() in each step after the runnables and before stage.act.

Assets.i may be null in tests that never build an Assets, so I guard for that. Stepping with a null stage is still allowed. Since most tests build a Scene and then pass Scene.GetStage() to act, I also add a short act(seconds) overload that uses the scene's stage. The final executeRunnables after the loop stays as it is.

A test should pin down that a package load callback fires after act alone, without calling Update by hand.